The tasks test covers only half of a task's life. It checks that the first task shows 去完成 and that its button opens the dynamic-publishing screen, then stops. Nothing checks that finishing the job counts: posting the dynamic and going back should show the task as 已完成. A break in that link would go unnoticed. The test should carry the job through and check the task's new state on return. Separately, the order tests now need to pay a recharge from the balance, so the mine tests' helper for picking a way of paying should be usable from there too.

Right now aTaskLeadsToItsJob logs in, builds MyTaskActivity with a bare setup().get(), and waits for the task list to lay out. It asserts the first row's task_state_tv reads 去完成, clicks it, and only checks that PushDynamicActivity comes next. The publish screen it opens is thrown away. So the test proves the navigation and nothing about the outcome the task exists for.

To extend it, I keep the PushDynamicActivity that next returns, type text into et_input, click tv_push, and wait until the publish screen is finishing. Publishing probably needs a certified user, so I call server.certify on the logged-in id before opening the tasks. I can't check the list again straight away: the tasks screen probably only refetches its state when it resumes. So I keep the ActivityController instead of just the activity and drive pause().resume() to act out coming back. Then I wait on the same measure-and-layout loop until the row's state text matches R.string.task_done, and assert the literal 已完成. I read that from adapter position 1, where the earlier check read the first row; I need to confirm that position 1 is where the posting task's row sits. The waitFor matters because both the publish and the refetch go through the server asynchronously. Asserting the moment resume returns would be flaky.

The other change here is small. The order-states test now ends by turning the player's income into coins through RechargeActivity and paying with 余额. It needs the same dialog-picking logic, so I drop private from payWith to make it package-visible rather than copy it. That test should pin down the paid income showing in the wallet and the balance payment succeeding.